The hand-written view binding classes for list items, such as the notification item, still depend on our own `util.ViewFinder` helper to look up child views. We want them to use the standard AndroidX view binding lookup instead, so they behave like generated bindings and the project keeps less home-grown utility code. The public root-view field on these bindings should also be renamed to `rootLayout`. The `getRoot()` contract, the required ids and the missing-view handling should stay as they are.

Right now `NotifyItemBinding.bind` looks up `R.id.avNotify`, `R.id.tvContent` and `R.id.tvTime` with `ViewFinder.findChildView`. Before each lookup it stores the id in `id`, and on a null result it breaks out of the `missingId` block. `avNotify` is required, so binding fails before the text lookups run if it is absent. The constructor stores the root in a public `rootView` field, and `getRoot()` returns that field. Nothing is broken here. The need is to drop our own lookup helper in favour of `ViewBindings.findChildViewById` from androidx.viewbinding, which fills the same role.

I'm swapping only the lookup call and the import. I'm leaving the casts, the per-id null checks, the order of lookups and the shared `id` variable with the labelled block unchanged, so a missing view still reports the same id. I'm also renaming the field to `rootLayout` while keeping the constructor parameter named `rootView`, and `getRoot()` returns the renamed field. The same edit goes across `SelectableItemBinding`, `ArticleItemBinding`, `VoucherItemBinding2` and `IconTextItemBinding`, so the bindings stay consistent.

Because `rootView` is a public field, any adapter or holder that reads `binding.rootView` directly probably breaks at compile time. Those call sites need a search and should move to `rootLayout` or `getRoot()`. `util.ViewFinder` may become unused and needs a look before removing it. A test should inflate the item layout and check that `bind` fills `contentText`, `timeText` and the root. It should also check that a layout missing `avNotify` still fails the bind, ideally with that id named.